In the widget fragment's view binding, the local variable that holds the nested binding for the DIY index include is named with a double underscore, binding__includeLayoutDiyIndex. The other names follow a single-underscore style, so this one looks like a typo. It should be named consistently. Behavior must stay unchanged.

Inside the bind logic, FragmentWidgetBinding calls LayoutDiyIndexBinding.bind on the included view before it looks up iv_left and the rest. The result is stored in a local called binding__includeLayoutDiyIndex. That local is then passed as the second argument to the FragmentWidgetBinding constructor, in place of the raw included View. Why the name has a doubled underscore is unclear. It reads like a typo, and it stands out against the other locals. I'm renaming it to binding_includeLayoutDiyIndex. This is purely a naming fix and changes no behavior.

The local is used in exactly two places: where it is declared after the nested bind, and in the constructor call. Both need the new name. Nothing else has to change. The order of lookups stays the same, and so does the constructor argument order, which matters because ivLeft and ivRight share a type. Compiling is enough to check the rename. An existing bind test, if there is one, should still return a binding whose nested include field is populated.